The test suite does not check that Loki's dragon (Nidhogg) form uses its blast only when it has a target. Wanted: a test that asking for a blast with no target starts none, and asking with a target starts one. This guards against regressions in the dragon's attack.

The items tests already cover Loki's style selection and his joining a pirate crew. Nothing exercises the Nidhogg blast through the /dl commands, so a blast fired at nothing, or never fired at all, would go unnoticed. To reach the pure dragon form, the test sends "/dl form ... nidhogg" once, waits 80 ticks through the hybrid form, then sends it again. I only add a test here; the command and entity code stay as they are. I still need to check that the blast command reports exactly "Started N Nidhogg blasts".

The test spawns Loki and clears his target with m_6710_(null). That name is unclear, but here it acts as the target setter. With no target, the blast command must report "Started 0 Nidhogg blasts". After "/dl target ... @s" it must report "Started 1", and loki.action() must read 2, which pins the blast to action 2. I check the reply text with contains rather than an exact match, so extra wording around the count does not break the test.